In the scan activity, the intents that open NewsViewActivity are held in variables called videoIntent, though they launch the news viewer and not video playback. That misleads anyone reading the scan flow. The names should say what the intents do, and behaviour must stay exactly as it is. The video activity has similar loose local and parameter names that should be made descriptive as well.

SaoActivity launches NewsViewActivity from two places. One is the click listener on the scan-history view, which pulls the URL starting at "http" out of saoHisString. The other is the scan-result handling, which saves the dated result through setSaoHisSp and then opens the "result" string. Both name their Intent videoIntent. That name is probably copied from video-launching code elsewhere, and it makes the news launch read like a video launch. I'm renaming the variable to newsIntent in both places. Each use is local to its own scope, so the listener's inner-class variable and the one in the result handler don't collide.

Every extra stays the same: "url" with its value, "show" set to false, and the startActivity calls. This is a name-only change, so the error toast branch doesn't change either. In VideoActivity I'm doing the same kind of cleanup. pManager becomes powerManager, and the listener parameters arg0/arg1 become percent, what and extra, which match their meaning in onPlayingBufferCache and onInfo. No test is needed beyond checking that it compiles and that scanning still opens the news view with the same URL and show=false.